The login tests leave two behaviours unchecked. Nothing confirms that tapping Log in with a runtime permission such as fine location missing asks for the permissions and sends no request. Nothing confirms that a dealer whose profile is incomplete lands on the profile screen, flagged as required, after entering the OTP. The reply checks are also fragile: they wait for any dialog and then read its title and message, so an earlier dialog that is not the reply alert can end the wait too soon. The tests should cover both flows and wait for the actual alert.

Today the register and forgot-password tests wait with `TestApp.waitUntil("the reply", () -> TestApp.dialog() != null)` and then call `dialogText()`. That helper returns "" only when there is no dialog. Otherwise it casts views found by the SweetAlert `title_text` and `content_text` ids to TextView. If the first dialog to appear is a progress dialog of some other kind, the wait ends at once and those lookups probably find nothing. The test then either throws or compares the wrong text. The ProfileTest changes point the same way: they wait until the dialog has a `content_text` view rather than for any dialog. So a progress indicator probably now shows while requests are in flight.

I'll make `dialogText()` return "" unless the current dialog is a `cn.pedant.SweetAlert.SweetAlertDialog`, and add an `awaitAlert()` helper. It waits on that same instanceof check and then returns the text. The three call sites that now wait and read separately can use it, and the assertions stay the same. I considered copying ProfileTest's approach of checking for `content_text`. Checking the type is stricter here, though, and it matches what `dialogText` already assumes about the layout. If the progress dialog is itself a SweetAlertDialog, the instanceof check would not tell the two apart, so I still need to look at what the app actually shows while loading.

For permissions, I'll extend the existing test that clicks Log in with bad input. After the password error, it types a valid password and denies `ACCESS_FINE_LOCATION` through the Robolectric application shadow. Then it clicks again and asserts that `getLastRequestedPermission()` on the activity shadow includes that permission. The existing closing checks, `app.follow()` and `app.server.backend.otps` being empty, then also prove that the second click sent no login. One edge case: if the app requests only the missing permissions, the array may not hold everything. Checking with `contains` on `Arrays.asList` holds up either way.

For the incomplete profile, I'll add a test that logs in as dealer 9000000005 with PIN 5555 through `submitLogin(..., false)`. It types the OTP the stub backend issued and taps verify. It waits until the OTP activity is finishing, then reads the next started intent. The test asserts that the intent targets `com.midalia.activity.ProfileActivity` and carries `AppConstants.EXTRA_PROFILE_REQUIRED` as true. It depends on the stub backend treating that dealer's profile as incomplete, which needs a look. So does whether that extra already exists under that name in `AppConstants`. That import's package name is unclear to me, and I have to confirm it resolves.

Using 9000000005 for this purpose affects other suites. The recharge test for insufficient balance currently logs in with 9000000005, and it should move to a different dealer. Otherwise it would be routed to the profile screen instead of the dashboard. In SPTest, `b.otps.get(0)` assumed the only OTPs were service-provider ones. That is safer if it filters codes whose purpose starts with "sp-". `SupportLoader.getInstance` should also refresh its `SessionManager` from each caller's context, so that a singleton kept across test applications doesn't hold a stale session.

Together, the tests should pin down four things. No login request goes out while a permission is missing, and the permission request names fine location. An incomplete profile leads to ProfileActivity with the required flag set. Every reply assertion reads the real alert rather than whichever dialog came first.